Several model classes give local variables names that mislead about what they hold. For example, a RequestDriverInfo is named requestRegist or requestBillDetail, and a compressed image path is named s. Rename these so each name matches its type or meaning. This keeps the request-building code readable without changing behaviour.

In getLeadersByLineId, the RequestCarLeaderInfo is held in requestMsgInfo, which suggests a different request type. In takeSuccess, the string returned by ImageUtil.compressionImage is held in s and passed to mView.photoSuccess. The comment there stresses that the view gets the compressed result rather than the raw path, so s hides the one fact that matters. Naming it compress makes that plain. The other model classes have the same problem: requestRegist wrapping a RequestBanner, request1 for a BatchOperaRequest, the constructor parameter ScanFragment typed as IScanView, and s for an OCR response body. I rename each one after its type or role.

I only rename local variables and parameters, using the name consistently within the method. Signatures, request construction, serialization order and logging stay the same. Because nothing observable changes, no new test is warranted beyond confirming that the project compiles. Existing behaviour checks should pass unchanged.